On a slow network, tapping Add text in the video editor can leave the caption editor with an empty styles page. While the first styles request is still pending, the panel retries, and that retry cancels the pending request, so the list never fills. Tapping Add text should always end with the caption styles listed, however late the server answers. A test should cover late answers, as on a phone's network.

The helper in CaptionTextJobsTest that opens the caption editor waits up to 60 s of real time for a style tile to appear. It calls idle(50) and sleeps 10 ms on each pass, so the app's clock runs several times faster than real time. The old comment admits that the panel and its pages ask under the same request names, so an earlier request may be cancelled while a later one fills the list. With a fast local server this goes unnoticed. But SortModel.getApiSort sends loadCategory on every retry, and post2 cancels a pending request of the same name. If the answer takes longer than the retry interval, each retry kills the one before it.

The other file now returns early from getApiSort while the config store still holds a pending request named type + "_cat_" + the index from TimeUtils.getIndex. I could instead space the retries out or stop the cancelling in post2, but the config request already waits in this way, so the retry should too. The retry then stays as a fallback for a request that failed outright.

To pin this down, emptyOrDeletedCaptionIsNotKept puts a thread pool on the AsyncHttpClient that holds each request until a second of SystemClock uptime has passed, which is longer than the retry. In the add helper I drop idle to 10 ms, so the app's time runs no faster than the server's real time. Otherwise the panel's retry window (6 s of app time, per the comment I'm writing) would run out before the delayed answer arrives. The test then checks that styles still get listed.